When a member tags someone in a feed post, the tagged person should find out and be able to get to the post. Today the upload test only checks that the tags and the place are saved with the post. It does not check that Bo, the tagged member, gets a notification, or that tapping it opens the post. The wanted behaviour is that Bo's notification list shows one entry reading "tagged you in a post". Tapping that entry should open the post's detail screen with its text and the author's name.

The upload test currently logs in as Ana. She tags Bo, sets the place to "Austin, TX" and posts "Tagged look". The test confirms the dialog, then reads the feed and the post detail through CommunitySteps. It stops once it has checked c_tag_users, the tagged user's name and the location. Nothing follows the tag through to the person who was tagged, so a broken tag notification, or a notification that opens nothing, would still pass. I want the test to walk Bo's side end to end, and the test name should say that.

After the upload I'll first consume the MainActivity the app moves to, so that the later Screens.next calls pick up the right intents. Then I'll build a ProfileActivity using Screens.logIn("bo@example.com", "secret1") and tap footerLikeLL to reach NotificationActivity. There I'll assert exactly one row and that its txtmsg reads "tagged you in a post". Clicking mainLL should then open CommunityDetailActivity. The post loads asynchronously, so I'll wait with CommunitySteps.waitTrue until txtPostText shows "Tagged look", and then check that userName is "Ana Tester". That confirms the detail screen shows the author, not the viewer.

Other parts probably need to change alongside this. The server has to create the tag notification, and the notification row's click has to open the detail for that post id. Anything else in that path also needs a look. The notification list's paging in the other test now depends on scrolling, so I should make sure one row loads with no scrolling. Counting exactly one row also checks that Bo isn't sent duplicates, and that the untagged members Bea and Cy don't show up in his list.